Success checks on event codes are written as comparisons against a bare 0 throughout the file-handling, parsing and transaction code, and success is also set with a bare 0 in places. The meaning of "success" should be stated in one place, so that readers see intent and the value can't drift between call sites.

In FileHander, three checks decide whether the event succeeded, and each compares e.getCode() against 0. The first comes after handleMultiFile. The other two come after the format-check and parsing requests sent through es.sendEvent. A non-zero code sends the code down the error path: logging, a user message, and no response file or a rolled-back read position. The same literal 0 appears in CSVParser's line checks and throughout TranHandler's batch branches. It also appears in writers such as BatchCancelByContractNo and MonitorFileOrderPart, which set the code to 0. Nothing ties these readers and writers together except the convention. I'll compare against MEvent.OK in every one, and have the writers set it, so the value lives in one place.

The behaviour has to stay the same, so MEvent.OK must be 0. That is worth confirming on MEvent itself before touching anything. I'm leaving other literals alone, such as -1 for cancel and 999989, because they are not the success value. A test should pin MEvent.OK to 0. It should also check that a failed format check or parse still takes the error branch, and that a successful one does not.